If the user presses Back while the splash screen is still showing, the app seems to close. Moments later the password screen pops up on its own, because the splash's delayed navigation still fires. Once the user has backed out of the splash, the app should stay closed and not reopen itself onto the password screen.

The splash starts a plain thread that sleeps. Its finally block always builds an Intent to PasswordActivity with CLEAR_TOP and NEW_TASK, starts it, and calls finish(). The block sits in finally so that an interrupted sleep still moves on. The catch is that nothing checks whether the splash is still alive. If Back has already finished the activity, the thread wakes up and launches the password screen anyway. NEW_TASK makes this work even from a finished context, so the app comes back uninvited.

The smallest fix is to guard the navigation with !isFinishing(). That keeps the interrupted-sleep path working while the splash is still up, and it skips the launch once the splash is closing. Interrupting or cancelling the thread from onBackPressed or onDestroy would also work, but that needs a stored reference to the thread. Those callbacks would also have to change, and the finally path would still run on interrupt. A test should press Back during the splash, advance past the delay, and assert that no PasswordActivity is started.